The update checker no longer fits the shared contracts the rest of the app is moving to. The common transformer interface now takes its input as a `Map<String, *>` rather than an untyped value. `AppConfig` no longer has `appVersion` or `osVersion`; it exposes `maxAppVersion` and `minAppVersion` instead. The checker should compile against both and keep deciding update status as it does today. Without that, the app cannot be built and users get no update or force-update prompts.

Today `UpdateChecker` overrides `transform(input: Any?)` and returns `Result<UpdateStatus>`. It starts from `UP_TO_DATE` and compares local versions against the remote-config values `currentVersion` and `minVersion`. The local app version comes from `AppConfig.appVersion`, parsed with `toLong()`. A null value falls back to `Long.MAX_VALUE`, so a missing version never looks older. The local OS value comes from `AppConfig.osVersion` and uses the same fallback. `currentVersionName` also reads `appVersion`, together with the Firebase fetch settings and ids.

The underlying need is a contract change. `TechnicalRemoteConfigInitializer` is also moving to `transform(input: Map<String, *>)`, and the module entries now take `Map<String, *>` arguments, so the shared interface probably declares that signature. The checker ignores its input, so I only change the parameter type rather than adding a second overload. Where the checker reads the app version, it should read `AppConfig.maxAppVersion` in all three places. The OS comparison value will read `AppConfig.minAppVersion`. I still need to confirm that this field really holds the OS threshold the old `osVersion` carried, since the name does not say so.

The edge cases stay as they are. A null version still maps to `Long.MAX_VALUE`, a non-numeric string still throws from `toLong`, and panic mode still leaves `UP_TO_DATE`. Callers of `transform` that passed null or another type need a look, since they must now pass a map, for example an empty one. Tests should cover a local version below the remote `currentVersion`, a local version below `minVersion`, a null `maxAppVersion`, and panic mode. Each test should call `transform` with an empty map.